In the P2PNewDev class, the inner task that handles playback of remote audio during intercom/talk sessions has a generic name, LiveTask. It says nothing about its role, and it reads as if it were the live video stream worker. The field holding the task started by the talk path is also named connectTask, which wrongly suggests connection handling. Anyone reading the start/stop talk code has to dig into the class body to learn what it does. The names should describe the remote speak/play role clearly. Runtime behaviour must stay exactly the same.

Today the nested Runnable LiveTask keeps a chunkList of byte arrays, a BUF_BYTES constant, a mixMode flag set from its speak constructor argument, and a public flushEnabled flag. It is referenced in three field declarations: workerTask, connectTask, and liveTask near the recorders map. When isRecording is set, the start path builds one with true, clears flushEnabled unless startAett is set, and submits it to DevicesManage's cachedThreadPool. The close path, under isCloseAett, clears its running flag. Nothing about this is tied to live video. Calling the class LiveTask and the field connectTask misleads readers about the audio talk lifecycle, and that is the whole problem.

I'll rename the class to RemoteSpeakPlayTask, along with its constructor. I'll update the types of workerTask, connectTask and liveTask, and rename connectTask to speakPlayTask at its start and stop sites. I'm leaving workerTask and liveTask named as they are. Their usages elsewhere in the file probably have their own meaning, and renaming them widens the change with no clear gain. I could add a comment on LiveTask instead, but the call sites would still read as "connect", so a comment only helps half the readers. The class is nested and package-private, and no other file changes alongside this one. It is still worth searching the project for external references to P2PNewDev.LiveTask before relying on that.

This is a pure rename, so the edge cases are about missed references. Every remaining use of connectTask and LiveTask in the file has to move, or it won't compile. The running and flushEnabled semantics must stay untouched. A test should pin down that starting talk with recording submits exactly one task, and that flushEnabled is false when startAett is false. It should also check that closing with isCloseAett stops a running task, just as before.